In the crafting recipe setup, the recipes for the void block and the void ingot wrap their block ingredients in needless parentheses. Other ingredients in the same registrations are written plainly. Make these two consistent with the rest so the recipe list reads uniformly and is easier to scan and maintain.

Right now the void block recipe takes a 3x3 grid of BlocksCore.WeirdBlockCheese and gives two void blocks. The void ingot recipe takes one BlocksCore.blockVoid in the centre and gives three void ingots. In both recipes the block reference sits inside parentheses in the Object array. Those parentheses are only grouping: they do no cast and change no value, so the array gets the same block object either way. The neighbouring recipes list ingredients such as FoodCore.ham or ItemsCore.itemVoidIngot with no parentheses, so these two stand out for no reason.

I am removing the parentheses and changing nothing else. The patterns, key characters, output counts and ingredient objects all stay as they are. A cast to Block or a switch to ItemStack would change what the recipe receives, and that is not the goal here. Behaviour should not change at all. At most, a check could confirm that both recipes still register and still produce two void blocks and three void ingots from the same inputs.